When the user favorites a template in the "my templates" list, the new favorite id can be lost if the server sends its "location" header with different casing. Also, when the favorite request fails, the icon stays flipped even though nothing changed on the server. The icon should always match the real favorite state.

In MyTemplateFragment the favorite callback decides whether the request was an add or a delete from favoriteId. After an add, it scans the response headers for a name equal to "location". That comparison is case-sensitive. HTTP header names are case-insensitive, so a server or proxy that sends "Location" leaves template.favorite_id empty, and the next tap adds again instead of deleting. Using equalsIgnoreCase fixes this without depending on how the headers are normalised.

onFailure only calls super. The icon was probably flipped before the response arrived, as the tap handler does in the detail screen, so after a failure it keeps the new state while favorite_id keeps the old one. Resetting it to !TextUtils.isEmpty(favoriteId) puts it back in line with the stored state. The same two fixes belong in CategoryFragment, TemplateListFragment and TemplateDetailFragment, and the comments there need to match. A test should check that a "Location" header fills favorite_id and that a failed request restores the icon.